The event bus, and several nearby classes, call their libraries through short, unclear names such as io.d.h.a_2, Intrinsics.b, f.a.a_2.a, and methods like a, c and a_. It is impossible to tell from reading the code which subject type backs the bus, which logging level each message uses, or which subscriber callback is which. The bus should use the real public API names of RxJava, Timber and the Kotlin intrinsics, so the code is readable and maintainable. Behaviour must not change: same delayed posting, same BUFFER backpressure, same log messages and levels.

Today EventBus keeps a subject typed as io.d.h.a_2, created with a static b(). postDelayed starts a Flowable.b(delay, MILLISECONDS), calls a(1L) on it and subscribes with d(...), and the consumer pushes the event with subject.a(event). observe() turns the subject into a Flowable with BackpressureStrategy.BUFFER, and the companion's LoggingSubscriber overrides c(), a(Throwable) and a_(Object) on an io.d.i.a_2 base. Reading it, I can infer a publish subject, timer, take, subscribe, onNext, toFlowable and a disposable subscriber. The names state none of that, so every reader has to reverse-engineer it again.

The fix is a rename to the public API, one call at a time, with the meaning unchanged. The subject becomes io.reactivex.subjects.PublishSubject created with create(). The chain becomes timer, take(1L) and subscribe, the push becomes onNext, and observe() uses toFlowable(BUFFER). I could add import aliases or wrapper helpers to shorten fully qualified names. But the point is for the code to say what it calls, so I'll use the library names directly, even where they stay fully qualified.

The overloads need care. Intrinsics.b(x, "name") is the parameter check, so it becomes checkParameterIsNotNull. The two-argument Intrinsics.a(flowable, msg) is the expression check, so it becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.a() in getInstance is throwNpe. The logger needs the same care, because the level has to be kept. f.a.a_2.a maps to Timber.i, f.a.a_2.c to Timber.d, and f.a.a_2.b(e) to Timber.e. The other classes already map f.a.a_2.c to Timber.d, so I'll stay consistent with them. The subscriber callbacks must become onComplete, onError and onNext on DisposableSubscriber. If any name is wrong, @Override stops compiling, which at least makes a mistake visible. createSubject's return type has to change to DisposableSubscriber<Object> along with the base class.

The comments on delay units, on BUFFER growing without bound, and on the getInstance null branch still hold after the rename, so I'll leave them as they are. Every call site of createSubject, observe and postDelayed probably still compiles, since they only see Flowable or the subscriber type. I still need to check that each dependent file is renamed the same way at the same time, so nothing refers to the old types.

A test should pin down the behaviour. An event given to postDelayed should reach an observe() subscriber exactly once, and only after the delay, which is easy to check with a test scheduler or a short wait. LoggingSubscriber should log "New event received: " plus the event at info level on onNext, "Duty off!!!" at info on onComplete, and the debug message followed by the throwable at error level on onError. getInstance should return the same instance every time.